When the app list loads, the App rows are only brought in line with the installed launcher activities. The icon assistant setting "Restores your icons automatically when apps update" has no effect on this load. With that setting on, each load should also rewrite every app's label, section and version from the package manager, keep its custom icon, and restore the shown apps from the rows. With it off, loads should behave as they do today.

Today AppsModelTask takes an AppRowsSync from Koin and calls sync(scope) on the background dispatcher. It then reads LauncherModel2's sorted items, keeps the AppVoteItem ones and maps them to AppEntry for appsState. The sync only reconciles rows with the installed activities and loads LauncherModel2 from them, so the icon assistant's auto-restore preference is never consulted on this path. The refresh that does honour it, DatabaseUpdater, picks its RefreshMode from shared preferences, and this task never goes through it. I will switch the task to a DatabaseUpdater obtained from Koin with parametersOf("apps load") and call refresh() in place of sync(scope). The Koin module gets a factory that builds it from RefreshMode.of(prefs), DefaultEntryStore, DefaultAppScanner, DefaultSyncService and so on, plus a singleton StateHolder for the checksum. A factory rather than a single is deliberate: each load re-reads the preference and carries its own reason string. AppRowsSync stays registered, probably for other callers, which still needs a look. Because refresh() no longer takes the scope, I need to check that it does not depend on the task's scope for cancellation.

The rest of the task stays as it is. The loading flag is still set at the start, the work still runs in withContext(Dispatching.background), and the rows are still read and mapped the same way. A test should pin down three things. With auto-restore off, the result matches the old sync. With it on, labels and versions are corrected while custom icons survive. The resulting appsState is still in model order.